Install records use `gameIconUrl` for the icon field, while download records and `GamePkg` call the same value `iconUrl`. The names should match across the install model and the code that fills it. That way the icon copies read the same everywhere, and the persisted column lines up with its field name.

In ConfigModel, the record built from `gameDetailInfoDO` stores the icon in `record.gameIconUrl`. Then `gamePkg.iconUrl` is copied from that field. Everywhere around it the value is already called `iconUrl`: `gameInfo.iconUrl`, `gamePkg.iconUrl`, and the DAO column "iconUrl". The install-side record stands out with its own name. The simplest fix is to rename the field on the install record type to `iconUrl` rather than add an alias or a getter. A rename keeps one source of truth, and the compiler catches every stale reference.

The rename touches more than this file. DownloadHelper fills `installGameBO` and `handInstallGameBO`, and the install DAO writes the "iconUrl" column. Both need the new name, and DownloadHelper also gets its related renames of `uiData` and `biuSpaceInfo`. GameManagerItem still needs a look wherever it reads the intent's UI data. A test should check that after building a record from a detail response, `record.iconUrl` and `gamePkg.iconUrl` both equal `gameInfo.iconUrl`, and that the stored row still carries it.